Several settings fields carry names that have nothing to do with what they store. The field called showHeaders actually holds the "show address on address book" preference, showDistance decides whether stop names are searched, and showPhotos decides whether the secondary phone is searched. Anyone reading or changing the settings or search code is easily misled. Each field should be named for the preference it holds, with no change to behaviour or defaults.

Today AppConstants declares showHeaders, showFooters, showDividers, enableAnimations, compactMode and confirmDelete. SettingsCheckBoxListener persists them under the keys "showAddressOnAb", "showPhoneOnAb", "showNotesOnAb", "showGroupOnAb", "showPastVisitOnAb" and "showPhotoOnAb". showDistance, showDuration, showArrivalTimes, showNotes, showPhotos and showContacts hold the six search-include options, and Stop.refreshSearchText reads them to build searchTextNormalized. The names look like leftovers from unrelated display toggles. That is why the Stop javadoc has to explain that stopName depends on showDistance. I will rename each field to its preference key rather than add a mapping comment, so the field, the stored key and the UI meaning all agree. I will keep every default as it is: true for all of them except the past-visit flag, which stays false. The settings screen reads these values when it opens, so any change to a default would show up there.

Every reader and writer has to move in step. That covers the setChecked calls in SettingsActivity, each case in SettingsCheckBoxListener, refreshSearchText and its javadoc, and the note-copy check in BL. BL reads the old showPhotos field, and I only rename that reference. Why note copying depends on a search option is unclear and needs its own look. Other uses across the project probably exist too, and the compiler will list them. The checkbox view IDs, such as checkboxShowHeaders, keep their old names for now. A test should confirm two things. First, toggling each checkbox writes its key and updates the matching field. Second, refreshSearchText includes or leaves out each of the six fields according to its flag.